Today a data reader cannot read its own configuration from its element in the business object configuration. Whatever loads the configuration has to handle the reader's settings itself. Each reader, and each mediator with its data writer, should be able to build its configuration from its element and its parent's configuration. This lets custom components take part in configuration loading without special handling.

AbstractDataReader only keeps a ConfigProperties, exposed through getConfigProperties and set from outside, and its subclasses read the input. Nothing lets the reader build that configuration from its own XML element. I want a per-component entry point, initConfig, that takes the DOM Node of the reader and the parent loader's ConfigProperties and returns the reader's configuration. Mediators are getting the same hook through a new BusinessObjectMediator interface, and their init and close now also run their data writer's init and close.

I'll have the reader delegate to DataLoadConfigHelper.getInstance().initDataReaderConfig rather than parse the node itself. That keeps the element and attribute handling in the helper, next to the other parsing, and leaves a public method that subclasses can override if they need something special. The helper method has to exist and accept an AbstractDataReader. Callers in the helper and the loader should probably move to calling initConfig. A test should check that the returned properties include what the element sets and what the parent passes down.